The DiversifiedSnippets scoring code is hard to read, and this makes it harder to review or maintain. A helper carries a stray "1" suffix in its name. Local variables have vague names like temp and integer. Some loops copy a value into a local, change it, and write it back when one assignment would do. In argmaxFunctionGain, each index from the primitive int iterator is boxed into an Integer. I want this code tidied so the scoring logic is easier to follow, with no change to the scores or selected indices it produces.

The score-building method multiplies qRefVec by rQueryRel element-wise and squares rQueryRel element-wise, both through elementWiseMult1. It then stores posRegularizer * qr[i] - diagS_rr[i] into scoreVec by way of a throwaway local. The update method does the same kind of thing: it reads scoreVec[i] into entry, subtracts 2 * rQueryRel[facetIdIndex] * temp[i], and writes it back. argmaxFunctionGain walks a TIntHashSet with a TIntIterator but puts each next() into an Integer, which autoboxes and then unboxes for the array index. Its running maximum is called temp, which says nothing about what it holds.

My plan is purely mechanical. I rename elementWiseMult1 to elementWiseMult and update its three call sites in this file. Because it is private static, nothing outside the class can call it. I collapse the read-modify-write locals into direct assignment and compound subtraction, keeping the arithmetic and operand order the same. In argmaxFunctionGain I use a primitive int called candidate and rename the maximum to maxScore.

There are edge cases in the float arithmetic. `scoreVec[i] -= 2 * rQueryRel[facetIdIndex] * temp[i]` evaluates the product first and then subtracts, exactly as the old explicit form did, so results stay bit-identical. The argmax keeps its strict greater-than comparison, which starts from Float.NEGATIVE_INFINITY. So when scores tie, the first candidate the iterator reaches still wins. If the set is empty, or every score is NaN or negative infinity, index stays -1. Tests are light for a refactor. A fixed small simMat and relevance vector should produce the same score vectors and the same chosen indices, including a tie case, both before and after the cleanup.